Each controller test in the demo app's Robolectric suite defines its own private helper that returns the controller at the top of the router's backstack. Each also repeats the same loop over the activity's module items to open a screen by its type. That is a lot of copy-paste across many test classes, and a change to either routine would have to be made in every file. I'd like both behaviours in one shared place that all the tests use.

Right now the affiliation test, like its siblings, has a static top(MainActivity) that reads activity.getRouter().getBackstack() and takes the entry at getBackstackSize() - 1, then calls controller() on it. Its send helper opens the screen by looping over activity.getModuleItems() and calling activity.openModule(item) for every item whose type equals ModuleScreens.AFFILIATION. The loop has no break, so if several items match, each one gets opened. The social, awards, subpage, notifications, news and search tests all carry the same two pieces, differing only in the ModuleScreens constant.

TestApp is already imported everywhere and already holds start() and idleUntil(), so it is the natural home for static top(activity) and openModule(activity, screenType). I'll write those into TestApp as exact copies of the current logic, keeping the "open every match" behaviour rather than quietly switching to "first match only". Each test then gets static imports for both. With them in place, the private helpers go, along with the now-unused Controller and SchemaItem imports in each file. The call sites stay the same shape: the affiliation test still waits with idleUntil until top(activity) is an AffiliationController before it types the code. No new test is needed, since the existing suite is what proves the move worked. Every class should still compile and pass as it did before, and any leftover local top method that would shadow the imported one should be removed.